If the player screen is destroyed in any way other than the notification's close button (for example, the user backs out or the system kills the activity), the media keeps playing and the notification stays in the shade. Leaving the screen should stop playback and remove the notification.

Right now `onDestroy` in `MediaPlayerScreen` only unregisters `receptorNotificacion`. Releasing `mMediaPlayer` and cancelling `objNotificacion` happens only in the receiver's `NOTIF_CLOSE` branch. So any other path that ends the activity leaves the player unreleased and the notification visible. That notification then points at an activity that no longer exists. The fix is to run the same cleanup from `onDestroy`. I'll pull it into one private helper that both places call, so the two paths can't drift apart.

The close path calls the helper and then `finish()`, which later reaches `onDestroy` and calls the helper again. That's fine, because it nulls `mMediaPlayer` and both steps check for null. Cancelling the notification twice is probably harmless, but `cancelarNotificacion` still needs a look to confirm that. I call cleanup before `super.onDestroy()`. A test should check that destroying the activity normally releases the player and clears the notification, and that the close action doesn't crash on the second call.